The account section's action handler (the banner dismiss, the consent refresh and the delete-account navigation) no longer builds against the current app APIs. The event sink, the state holder and the consent checker have all changed shape, and the tracking event type has moved to the account package. Update the handler so all three actions work again with the same behaviour, including the new personal-details screen's delete button.

ActionLambda branches on kind. Kind 1 hides the banner, records a "Maybe later" ButtonClickEvent and resets the push state to UNDETERMINED. Kind 2 sets isRefreshing on the state holder and launches ConsentStatusChecker. The else branch navigates to DeleteAccountScreenDestination and passes the isEmployee flag. Each branch is written against APIs that have moved. The event sink now exposes accept instead of send, and the related files already use eventSink.accept. The state holder's flow is now called state, not stateFlow. ConsentStatusChecker is no longer a coroutine block that takes an extra null argument; it takes the view model and is run inside a launch. The click event type now lives in the account package as TrackingEvent. I alias that import to ButtonClickEvent, which keeps the call sites readable and the change small.

The order within each branch has to stay as it is. The refreshing flag must be set before the check launches so progress shows at once, and the event must be sent before the push-state reset. The new AccountDetails screen passes ActionLambda(viewModel, 3), so it relies on the else branch. Whether ConsentStatusChecker's run method exists with this signature still needs a look. Tests should pin down that kind 2 sets isRefreshing before the check runs, that kind 1 emits exactly one "Maybe later" event, and that any other kind forwards isEmployee to the destination.